Other screens need to show TorteVel balances for an account type without starting a new network call. Today the helper hands each response only to the view that asked for it, so nothing else can read it. Once a load for a type succeeds, its balances should be readable by account type for the rest of the process. Nothing needs to persist across a restart.

TorteVelHelper asks ApiManager for balances. In onDataMessage it turns off progress, returns early when getHostView() is null, and otherwise passes the result to the view. The response is kept nowhere, so a caller other than that view has no way to get at it. Worse, if the view has already gone away, the result of the load is thrown out entirely. The fix is a static, process-wide map keyed by account type, with a public synchronized getter that returns null when the type was never loaded. A matching private synchronized setter writes to it. Keeping the map static means it outlives any single helper instance and is shared by every TorteVelHelper, and synchronizing guards against callbacks arriving on other threads.

The write has to happen before the early return on a null host view, so a load that finishes after the screen is gone still fills the cache. I store only non-null balances. That way a null response never wipes out good data, and getCachedBalance keeps returning the last good value. The separate manager that reads the 401k row from the database is a different path, and I'm not merging the two here. Tests should check three things: the getter returns null before any load; it returns the balances after a load even when the host view is null; and a null response leaves the earlier entry in place.